Fetching a shared shopping list from the server returns only its name, icon and edit hashes, never the items on it. The app therefore cannot see what list members have added, for example a leaflet page, so it needs each list's items as well.

Right now ShoppingListInfo carries uuid, iconType and the two edit hashes, plus whatever other keys sit between them. It maps the keys of ShoppingListDetailedInfo but drops the items, because ShoppingListDetailedInfo's item type is missing from the tree. The processor now sends the stored add request JSON unchanged to addShoppingListElement, so the server's items are exactly those add requests. I can type the new items field as a List of ShoppingListElementAddRequest and avoid inventing a separate item model. I'll default the field to emptyList so that list responses without items, and existing constructor calls, keep working. I still need to check that our Moshi setup applies Kotlin default values.

ShoppingListElementAddRequest is polymorphic, and LeafletPageAddRequest is one of its subtypes. Moshi must have a polymorphic adapter for it registered, and I need to check that. A test should add a leaflet page and then confirm that the server's list info shows it among its items.